The alarm tests can't check the message the app shows when a user tries to save a duplicate alarm time. The app draws its toasts with its own custom view, so the usual Robolectric toast text doesn't match what the user sees. Tests need to read the visible toast text.

The test helper class ConnectedBand gives tests a connected band, next-activity lookup and idle() for the main looper, but nothing for toasts. The new duplicate-alarm test needs to assert that the screen shows R.string.app_clock_same. Since the app draws its toasts with its own view, the message probably sits in a TextView with id tv_custom_toast. In that case ShadowToast.getTextOfLatestToast is probably empty or unrelated. I'll add a static toast() helper that takes ShadowToast.getLatestToast(). If that toast has a view containing tv_custom_toast, it returns that view's text. Otherwise it falls back to getTextOfLatestToast, so plain toasts still work, and it returns null when no toast was shown.

Putting this in the shared helper rather than inside AlarmTest keeps it available to other screens' tests. The duplicate test should pin down three things: the message equals getString(app_clock_same), the add screen stays open, and the band still holds a single alarm.